The generated view-binding classes call their lookup helpers through one-letter names like `Utils.f`, `Utils.d`, `Utils.e` and `Utils.c`. The same kind of call has a different letter in different files, so it is unclear what each binding does. The confirm dialog's binding and the others should use the library's descriptive, documented helper names consistently. They must keep binding exactly the same views, with the same types and error descriptions.

The `ConfirmDialog_ViewBinding` constructor fills five fields: `contentTv`, `cancelTv`, `confirmTv`, `contentLy` and `titleTv`. Each comes from a call to `Utils.f` with the source view, an `R.id`, a "field '…'" description and the expected class. What `f` means is unclear. In another binding the same four-argument shape goes through `Utils.d`, and the payment order binding already calls `Utils.findRequiredView` by its real name. So readers cannot tell these calls are the same operation. I will switch each field to `Utils.findRequiredViewAsType` with the same arguments, because that is the name the rest of the code is moving to. Adding an alias for `f` would only keep the mismatch between files. I still need to confirm that `findRequiredViewAsType` takes (View, int, String, Class) and does what `f` does: look up the required view, fail with the given description if it is missing, and cast it to the class.

The ids, description strings and classes must stay exactly as they are, since they drive the lookup and the error text. The other binding classes need the same treatment. The `e` and `c` pairs become `findRequiredView` and `castView`, and the listener wiring stays as it is. A test should inflate the dialog layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.